CropActivity, and a few other screens in the app, pass bare numbers to Android APIs: 1 to requestWindowFeature, 1024 to setFlags, and -1 to setResult. Comments are needed to say what these numbers mean. There are also leftover local aliases that only copy a field into another variable. The code is hard to read and easy to get wrong when someone edits it. I want these calls written with the framework's named values and the needless intermediate variables gone. Behaviour must not change: the same full-screen, no-title window, the same crop-result string, and the same result code.

CropActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It keeps a comment saying that 1 is FEATURE_NO_TITLE. The crop-done handler later calls setResult(-1, i), with a comment explaining that -1 is RESULT_OK. These values are the platform constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.RESULT_OK. Writing them by name makes the comments unnecessary, except for the note that window features have to be requested before setContentView. That ordering still matters, so I'll keep a short version of it.

There are two needless aliases. In the scale-up branch, origin is assigned from this.croppedBitmap and then copied straight into scaleBitmap. In the click handler, a local cropActivity exists only so that imagePath can be written through it. I'll assign scaleBitmap directly and write CropActivity.this.imagePath in place. The concatenated string stays the same: the same cropLeft, cropTop, width ratio and height ratio, joined by ":". RESULT_OK can be used unqualified inside the anonymous listener because it is a static field inherited from Activity.

I'm not touching the scale-up condition, which checks croppedBitmap for null only after calling getWidth on it. It is unrelated to this cleanup, and changing it would be a behaviour change, so it deserves its own look. I'm also keeping the deprecated getDefaultDisplay().getMetrics path as it is. The same magic-number pattern appears in other activities, so for consistency I'm doing the same kind of cleanup there. That covers the fullscreen flags in SplashActivity, SelectRatioActivity and AudioListActivity, LinearLayoutManager.HORIZONTAL in place of 0, and View.VISIBLE/View.GONE in place of 0 and 8. I'm also dropping a discarded preferences.edit() call and renaming n and n2 in RatioListSetup.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be the same. A useful check is to launch the crop screen and confirm that it opens without a title and with the status bar hidden. Confirming the crop also matters: the caller should receive RESULT_OK and an imagePath extra made of the source path followed by four colon-separated fractions. The fractions should match what the code produced before for the same crop rectangle.